The shared click listener for the ballot screens no longer fits the app around it. Its calls into the national/local and barangay fragments, the candidate snapshot and selection types, and the analytics entry point go through helper names that nobody can read, and it still writes the barangay councilor list under an old "com.example.botoko" preference key. The listener needs to work against the fragments and model as they now are: adding a councilor, picking a party list, and saving the barangay ballot should each behave as the voter expects, with values stored under the app's own keys.

PickerClickListener switches on a mode. Mode 0 takes the councilor text from NationalLocalPollFragment, adds it if it is not empty, copies the councilor list into the current selection, refreshes the save button and clears the field. Mode 1 shows an interstitial and then runs SelectPartyListFunction. The default mode saves the barangay ballot: it trims the chairman text, joins the councilor names with newlines, writes both to default SharedPreferences, builds a new chairmanHistory snapshot, logs a "save_votes" event with votes set to "Barangay", and shows the saved message. The logic is sound. What is wrong is that every step goes through unclear helpers: sc.i_2.e, sc.i_2.k, sc.i_2.a, sc.i_2.d and sc.i_2.j, kc.e_2.J and kc.e_2.I, y7.a_2.a(x9.a_2.a), and fragment.o(). It also reads fragment fields directly and imports CandidateSnapshot from the poll package.

The fragments are Kotlin classes, so Java reaches their state through generated accessors. I make the needed members on NationalLocalPollFragment non-private: councilors, addCouncilor, showSnackbar, councilorEditText and a few others. The listener then calls getCurrentSelection(), getCouncilors(), setCouncilors(), getCouncilorHistory(), setChairmanHistory() and getCouncilorNames(). CandidateSnapshot now lives in com.solrara.botoko.model, so I switch the import and read it through getChairman() and getCouncilors(). councilorEditText and chairmanEditText are lateinit, and Java can read them directly, so I keep those direct reads and the null checks that throw an uninitialized-property error.

I replace each helper with the call its context implies, written with names a reader can follow. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lateinit failure becomes throwUninitializedPropertyAccessException. The string compare becomes Intrinsics.areEqual. The list copy becomes CollectionsKt.toList. The newline join becomes String.join("\n", ...), which gives the same empty string for an empty list. The analytics lookup becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE), and fragment.o() becomes requireContext(). I also drop the unused locals that read ZERO_VALUE and INITIAL_INDEX. I could have kept Kotlin's joinToString through CollectionsKt, but String.join says the same thing more plainly, and the sibling ActionClickListener gets the same treatment, so the two read alike.

The preference key needs care. The barangay councilor key was built from "com.example.botoko.election.barangay" plus BARANGAY_COUNCILOR. I write it as a plain concatenation with the "com.solrara.botoko" prefix, to match the package and the other keys being renamed in ActionClickListener. Whatever loads the barangay councilors probably has to use the same prefixed key, and I still need to check that reader. Values saved under the old key on existing installs will no longer be found. That is worth stating rather than hiding.

The edge cases stay as they are. An empty councilor entry is ignored and the field is not cleared. A missing lateinit view still throws before any write. requireContext() throws if the fragment is detached, where the old call's behaviour was unclear. That is acceptable for a click that only fires from an attached view. The interstitial callback gets an explicit Function0 cast so the Java call resolves against the Kotlin signature.

A Robolectric test through MainActivity should pin this down. It should check that adding a councilor clears the field and adds that name to the current selection, and that an empty entry changes nothing. For the barangay save, it should check that the "Chairman" preference holds the trimmed chairman and that the new prefixed councilor key holds the names joined by newlines. It should also check that the snackbar shows the message_saved text. The new NationalLocalBallotTest covers tab 0 in this style, and barangay coverage should follow the same pattern.